On the quick recharge screen, the bank card picker can crash. This happens when the user taps a card while no card is selected yet. Cancelling the picker can also leave the card the user tapped marked as chosen. Cancel should put the picker back to the previously chosen card, and tapping any card must never crash.

Today the item click handler calls bankCards.get(selectedBankIndex).setEnable(false) when its first branch is not taken and the tapped position differs from selectedBankIndex. It does this without checking the index first. selectedBankIndex can probably be negative when nothing is selected, and then this throws. The cancel handler only calls selectBank(lastBankIndex) and dismisses the picker. It never clears the enable flag on the card the user tapped inside the picker, and it never resets selectedBankIndex. So the tapped card stays marked in the adapter, and the index no longer matches the card actually chosen.

I will guard the deselect with selectedBankIndex >= 0. In cancel, I will clear the flag on the tapped card when it differs from lastBankIndex, and then set selectedBankIndex back to lastBankIndex before calling selectBank. Whether selectBank re-enables that card still needs a look. The B2B recharge fragment has the same logic, so it gets the same fix. A test should tap a card with no prior selection, then cancel, and check that only the earlier card remains enabled.